The update notification code in SrvUpdate still checks the Android version before creating its notification channel, even though every device we support now has channels. The branch is dead weight and should go, so that the channel is always created and used.

Right now notifyUpdate builds a Notification.Builder and then, only when Build.VERSION.SDK_INT is 26 or higher, creates a NotificationChannel named from R.string.up_soft with IMPORTANCE_DEFAULT and sets CHANNEL on the builder. This is probably a leftover from supporting older platforms. If the minimum SDK is already 26 or above, the guard is always true and only adds noise. The android.os.Build import exists only for this check, so it goes too.

I'll make the channel creation and setChannelId unconditional instead of replacing the check with an annotation or a helper. That is the simplest honest form once the branch can't be false. The one edge case is the build's minSdk. It still needs a look: if it is below 26, these calls would fail on older devices, and lint should flag them. Calling createNotificationChannel again with the same id is harmless. A test should confirm the notification is posted on the CHANNEL channel with the expected name and importance.